On recent Android versions, screens that listen for the app's own broadcasts, such as the course-finished notice on the plan info page, can fail when they register their listener because no export behaviour is declared. Every screen should register without crashing on new and old devices, and still receive these broadcasts.

Right now regReceiver builds an IntentFilter for "com.velrilia.course.finish" and calls the plain two-argument registerReceiver on the activity. Newer platform versions, when the app targets them, probably require a context-registered receiver for non-system broadcasts to say whether it is exported. Without that, registration throws, and these calls run during screen setup. The same bare call appears in many activities and fragments, and in CommentView through mActivity.

I will route every call through one static helper, SystemUtil.registerReceiver(context, receiver, filter), instead of adding flags at each site. The flag-taking overload and its constants exist only on newer API levels, so the version check should live in one place, and older devices keep the two-argument path. All these actions look app-internal, so not-exported is probably right, but I still need to check that no sender, such as the one for the WeChat code, comes from outside the app. Unregistration stays as it is. A test should confirm that registration succeeds on both new and old API levels and that an in-app "com.velrilia.course.finish" broadcast still reaches the receiver.